The scan-type screen's image setup can crash or behave wrongly. An empty or very short URL in the image list throws on the substring call. When duplicates are removed, some are missed or the wrong entries get compared. Separately, the SWIFT/branch code is taken whenever a card number exists, even if no branch code is present. Image setup should skip bad URLs and remove every duplicate, and the SWIFT code should be set only when a branch code exists.

In initImage I take a key from each URL by reading the character at length-5. A null, empty, or shorter-than-5 URL makes substring throw, and that applies to both the outer url and the inner urlItem. I'll skip those entries with TextUtils.isEmpty plus a length check rather than wrapping the loop in try/catch, so the valid entries still get processed. The dedup loop calls mImagUrlList.remove(j) while iterating forward. After a removal the next element slides into j and gets skipped. If j < i, the outer element also shifts down, so i no longer points at the url it started with. I'll decrement j after each removal, and decrement i when the removed index was below it. That way all later matches are checked and the outer index stays in step with the list. A test should cover three or more URLs sharing one key, some before and some after i, plus null and short entries.

In the bank info block, swiftNo is guarded by getCardNo() but reads getBranchBankCode(). That is a copy-paste slip. The guard should test the branch code itself.